In the group chat and the family chat, a common word picked from the chat input never gets sent. The user taps the common-words button on the input and picks one of their saved phrases, then comes back to the chat, and no message appears in the conversation. The phrase should go out as an ordinary text message in whichever chat the user came from. Common words exist to save typing in busy group conversations, so this flow needs to work end to end and to stay covered by tests.

The chat input's common-words button (atv_common_words) starts KiwiCommondWordsActivity for a result. When the user taps a word there, that activity returns the word as its result. The group and family chat activities then have to receive that result and turn it into a send. Probably that step is missing or wired only for the one-to-one chat, so the result is dropped. I need to check where each chat activity handles onActivityResult and pass the picked word into its normal text-send path. I would rather do that than add a separate sending route, so that the word goes out the same way a typed message does.

To pin this down I want a test that goes through the real screens: store a common word for the signed-in user on the backend and click the button inside R.id.chat_input. Then take the started-for-result intent, build the words activity from it, and wait until its recyclerview shows the single row. After clicking that row, hand the result code and intent back to the chat with receiveResult. I make this a public static helper, pickCommonWord, on GroupChatTest so FamilyChatTest can reuse it rather than copy the steps.

The group test asserts that the last stored group chat's content contains the word. The family test is stricter and checks the exact stored JSON body for the new fourth chat. An edge case is the words list loading asynchronously, which is why the helper waits for a child row before clicking instead of clicking right away.